Many of our Robolectric test classes copy the same seven-step login sequence: accept the privacy prompt, switch to password login, enter the username and password, tick the agreement, and press login. Some copies also wait for the switch button to appear first. When the login screen changes, every copy has to be edited by hand, and the copies have already drifted apart. Tests should be able to log in with a single call that takes a username and password.

In the home test, a private `login()` helper launches the host. It clicks the "同意" text, clicks `switchtv`, types "admin" and "123456" into `usernameet` and `passwordet`, then clicks `selectedRel` and `loginb`. The safe-operation fragment test has an identical private helper. About a dozen other test classes inline the same lines in `@Before` methods, local helpers or the test methods themselves. The report test's helper passes its username and password through. The track-query and map tests also call `host.until` to wait for `switchtv` before clicking it. With no shared place for this flow, each class carries its own copy.

I am moving the sequence onto `AppHost` as `login(username, password)`, because every test already holds an `AppHost` and its `launch`, `click`, `type` and `until` calls live there. A base test class would also work, but it would force an inheritance structure on classes that only use a field. The method takes credentials rather than hard-coding admin, so the report test's parameters keep working. The wait for `switchtv` should probably go inside the shared method so that the map and track tests lose nothing, and it costs little where it was not needed. Each call site then becomes one line, and the private helpers in the home and safe-operation tests are deleted. The existing assertions after login, such as the home counters "12" and "7" and the list counts, should still pass unchanged. That is the check that the shared flow reaches the same state.